Config keys are hard-coded as string literals everywhere they are read or saved. Examples are "AK_PARTNER_ID", "AK_GAME_ID", "show_privacy", "kf_text" and "service_phone". A typo in one call site fails silently: you get an empty value or a mismatched key. The keys should be defined once and shared by every call site, and behaviour must not change.

In LoginController the partner check calls AkSDKConfig.readSdkConfig("AK_PARTNER_ID"). If the result is not "1", it adds partner_out to the login request. After login it saves the customer-service text with saveSdkConfig("kf_text", kfText). The same literals are repeated in Http.makePublicParams, in AkSdkImpl.init and its init-success payload, in the login, register and mobile-login dialogs ("show_privacy"), and in the forget-password dialog ("service_phone"). Nothing ties a writer of a key to its readers, so a misspelled key compiles fine and only shows up as an empty value at runtime.

I'll point each call site at named constants in AkSDKConfigContract, a contract class next to AkSDKConfig. I'm using a separate class rather than adding wrapper methods like getPartnerId() to AkSDKConfig. That keeps the readSdkConfig/saveSdkConfig API unchanged and touches each call site minimally. The constant values have to equal the current literals exactly, since stored and loaded config already uses them. For example, SDK_PARTNER_ID_NAME must stay "AK_PARTNER_ID" and KF_TEXT_NAME must stay "kf_text". I still need to check the places that write these keys, probably the config loader, so they use the same constants. A test should assert each constant's string value and confirm the partner_out branch still triggers only when the partner ID is not "1".